The title test for saved photo bubbles only covers slots whose saved files are real pictures. A slot that is flagged as holding a photo but whose file cannot be decoded is untested. The title should still run, with that bubble simply left out, and a test should hold it there.

Today titleSurvivesSavedPhotoBubbles saves readable photo bubbles in slots 1, 3 and 4, grants READ_MEDIA_IMAGES, and checks that the title keeps animating with those bubbles floating on it. The existing comment records an earlier failure, where a data folder path holding a 1 or 2 made all three count as large bubbles and overran tempLarge. Nothing yet checks a slot whose file does not decode. The wallpaper test is gaining the same slot 5 case, so the title path should be pinned the same way.

I call savePhotoBubble(5) so the preferences flag slot 5 as holding a picture the normal way. Then I overwrite Bubble5/bubble_image.jpg in the cache directory with plain text rather than adding a new helper. The rest of the test stays as it is. It should show that the title still advances and that slot 5 adds no bubble. The code that loads the bubbles still needs a look, to confirm that a failed decode drops the slot instead of throwing or leaving a null bitmap.